The invitations list shows every invitation as pending when it first opens, even ones the invitee has already accepted or declined. It should start from each invitee's stored state, so that people see their real answers and are not asked to respond again.

Today getView in InvitationsAdapter builds the states list lazily on the first call, once a model is loaded. It adds one PENDING entry per model row at that moment, so it only records choices made inside this adapter. That is the bug: an invitation already answered elsewhere still comes up as pending. The fix is to seed each entry from ((Invitation) model.getItem(i)).getInvitee().getState() and not from a constant. I keep the lazy one-time build, and the list still records later choices made in the adapter after that. The comment above the block needs rewording to match.

The cast assumes every model item is an Invitation with a non-null invitee. That probably needs a look, since a null invitee would throw here. The list is still sized from getCount at first build, so rows added later are not covered, as before. A test should load invitations with mixed stored states and check that each row starts in its own state.